When the engine log analysis result can't be opened in its editor, the action fails silently: the PartInitException is swallowed and the user gets no feedback. Separately, the properties file stream read during setup is never closed, leaking a file handle each run. Both should be fixed.

Right now the code that opens the EngineLogEditor through the active workbench page catches PartInitException with an empty block. If the editor can't initialize, nothing happens and the user has no clue why. A `dialog` is already in scope for other messages, so I'll reuse it. I'll set a message saying that opening the analysis result failed, append e.getMessage(), and open the dialog. I'll also print the stack trace so the failure shows up in the console. I'm not rethrowing, because the action's run path probably shouldn't propagate a checked exception.

In the properties-loading code, a FileInputStream is created and passed to pty.load, but it is never closed. I'll wrap the load in try/finally and close fis in the finally, so the stream is closed even when load throws. The logDir lookup afterwards stays the same. A test should check two things: a forced PartInitException produces the dialog with the error text, and the file handle is released after loading, including when loading fails.